Robolectric tests across the app each wait for asynchronous UI and stub-server results in their own way. Some have private polling loops with different timeouts, and some borrow the login module's test helper. The goal is one shared, consistent way to wait for a condition, so the test suite behaves uniformly and each test class no longer needs its own copy of the loop.

Right now the waiting is inconsistent. SendTopicAttachmentsTest has a private waitFor that polls a BooleanSupplier for up to 30000 ms, idling the main looper and sleeping 20 ms between checks. When it runs out of time it just returns, so a timeout goes unnoticed. CourseFragmentTest has its own await over a Callable<Boolean> that tries 500 times and then throws an AssertionError. MeFragmentTest, SettingActivityTest and AccountLoginActivityTest call LoginTestSupport.await, which lives in the login module, so non-login tests depend on it only for waiting. I'm putting a single Await.until in the stubserver package next to the routes these tests already import. Growing LoginTestSupport instead would tie everything more tightly to login.

In MeFragmentTest, the three waits (post list has one item, look-all visible, reply red dot visible) become Await.until calls. The assertions stay the same. The helper should idle the main looper, throw when it times out instead of returning silently, and accept both lambdas and method references such as activity::isFinishing. I still need to check whether LoginTestSupport.await has other callers before deciding whether to remove it.